BankPaymentPresenter refers to its reactive types through short, unclear names. The single type, the single-source type and the disposable type are imported under names that say nothing about what they are. Other presenters and repositories are moving to the standard RxJava type names, and this presenter should do the same so the payment flow is readable and matches the rest of the codebase. Behaviour must not change.

Today the presenter imports bh.a0_2, bh.w_2 and disposables.b_2. onPaymentStep takes a b_2. createPaymentRequest returns an a0_2<PaymentInfo>. pay starts its chain with w_2.v(...). None of these names say what they are, so a reader has to guess that they are a Single, a SingleSource and a Disposable. PaymentInfoRepository.getPaymentInfo is moving to return Single<PaymentInfo>. CreditLimitPresenter, AppSchedulers and the other repositories are switching to io.reactivex names in the same pass. If this presenter kept the old names, it would be the odd one out and its types would not match those signatures.

I'll swap only the type names, to io.reactivex.Single, io.reactivex.SingleSource and io.reactivex.disposables.Disposable. The chained operator calls (v, r, l, n) stay exactly as they are, and so does the unclear gi.l_2 pair type. Renaming those too would widen the change beyond a type cleanup and risk changing behaviour. createPaymentRequest can keep returning the source type while the repository hands back a Single, which should still compile. A test should pin down the flow. pay must still show the payment-in-progress state through onPaymentStep when subscribed, and it must still reach onPaymentFinished.